When a user picks a file with the system picker from the main screen, the app always hands it to the PDF viewer, even when it is a Word, Excel or PowerPoint document the app can read. Office documents picked this way should open in the office reader, just as they do from the app's own lists. Anything that is a PDF, or is not a supported document type, should keep opening in the PDF viewer.

Right now the activity-result callback in MainHostFragment takes the returned Uri, logs it, and passes it straight to FileUtils.openPdfViewer, whatever kind of file it is. I want to branch on the file's type. FileUtils.buildPdfFileFromUri gives me a PdfFile with a fileName I can check with the isPdf and isSupportedDocument extensions. PDFs, and anything unsupported, stay on the current path, so nothing changes for them. Supported office documents go to FileUtils.openInOfficeReader. That reader takes a PdfFile and probably expects a real filePath rather than a content Uri. So I first copy the Uri into the app's own storage with FileUtils.copyUriToFile and set picked.filePath to that copy's path. A picker Uri may not be readable by path, and its grant may not outlive the callback, so relying on a copy is steadier than passing the Uri along.

The copy can be large, so it runs under withContext(Dispatchers.IO) inside lifecycleScope.launch. The open call then runs back on the main thread. Because the copy suspends, the fragment could be detached before it finishes, and then requireContext/requireActivity would throw. Tying the work to lifecycleScope limits this, but it is still worth a look. If the file name has no extension, it falls to the PDF viewer, as it does today. A test should pin down three cases: a picked .docx is copied and opened in the office reader with the copy's path, a picked .pdf still goes to openPdfViewer with the original Uri, and an unsupported type goes to openPdfViewer too.